The dispatcher that forwards audio capability changes to the playback sink imports ExoPlayer types under local aliases (AudioOutput, AudioProfile). The aliases hide which real classes are involved, which makes the code harder to read, search and cross-check against ExoPlayer documentation. The code should refer to DefaultAudioSink and AudioCapabilities by their real names. Behaviour must not change.

Today updateState in ListenerDispatcher's companion takes an AudioProfile. It returns early when the dispatcher is disabled or the profile equals the stored state. Otherwise it stores the profile, casts the target of the wrapped CallbackDispatcher to AudioOutput, and calls onAudioCapabilitiesChanged. AudioOutput and AudioProfile are only import aliases for DefaultAudioSink and AudioCapabilities. Anyone reading the casts has to go back to the imports to learn what is really being cast. Grepping for DefaultAudioSink usage also misses this spot.

I'll drop the aliases and use the plain imports, then rename the parameter type and both casts. That's purely a naming change, so the emitted bytecode and the equality check stay the same. Other places in this file that use AudioOutput or AudioProfile would stop compiling once the aliases go, so I need to check for any and update them. No other files can depend on the aliases, since Kotlin import aliases only apply within the file that declares them. A test doesn't need new assertions. Existing coverage for the early return on an equal or disabled profile, and for forwarding to the sink, should still pass after the rename.